Several Kotlin files import standard types under short, unclear aliases such as g_2 for Regex and s_2 for SendChannel. Readers can't tell what a parameter or pattern is without checking the import block. Use the real type names everywhere so the stream resolver code reads plainly, with no change in behavior.

In WapLink, MEMBED_PATTERN is built as g_2(...), where g_2 is kotlin.text.Regex renamed at import. getMembed takes its channel as s_2<in StreamEntity>, with s_2 being kotlinx.coroutines.channels.SendChannel. The aliases change nothing at compile time and only hide the types. Regex lives in kotlin.text, which Kotlin imports by default, so it needs no import at all. SendChannel keeps a normal import. The pattern string, the `in` variance on the channel, and the early return guarded by containsMatchIn all stay exactly as they are.

The same aliasing appears in the hosted and DoodPlay resolvers and in MenuDetailViewModel (SavedStateHandle, MutableLiveData), so I'm cleaning those up in the same pass. Other files may still use these aliases and need a look. Before dropping an alias I should check that no local name in the file clashes with the real type name. Since nothing observable changes, a successful build plus the existing resolver tests passing is the right check.